The shared test driver's way of opening the next screen hands that screen the very Intent the app started, so the new screen receives the sender's own extra objects. On a device, extras cross a Parcel and the new screen gets copies. Because of this gap, sharing bugs can hide, such as the login screen's receiver clearing a list it handed over. Every test that follows the app from screen to screen should get Android's copy behaviour by default, not only the one test that asks for it.

Today AppDriver.next waits for getNextStartedActivity, checks that the component is the expected screen, and starts that screen with the same Intent object. Only AccountJobsTest gets copy semantics, through a private helper, nextParcelled. That helper writes the Intent to a Parcel, reads a new Intent back with Intent.CREATOR, sets the extras class loader to the screen's loader, and starts the screen with the copy. chosenPhoneCodeIsKeptAndShown needs this. Without it, SelectPhoneCodeActivity and the login screen share one list, and the receiver clears that list before adding the chosen list back. Leaving the copying opt-in means other screen-to-screen tests keep the unrealistic sharing.

I will move the Parcel round trip into next itself, keeping its assertNotNull check on the component, and delete nextParcelled and its Parcel import. The test then calls next. I will keep setExtrasClassLoader because Parcelable extras defined by the app have to unmarshal with the screen's loader. The switch could break another test that quietly relied on shared extras. That would be a real bug surfacing, but those callers still need a look. The phone-code test should still pin down that picking "英国" finishes the selection screen and stores id "3".